Two problems show up on another user's profile. If I tap to unlock someone's WeChat ID and leave the profile before the server answers, the late reply can crash the app instead of being dropped. In the profile's posts list, when loading a later page fails, from a server error or no network, the list stays stuck: the footer shows no retry, and that page can never be loaded. A late unlock reply after leaving should show nothing. A failed page should give a retry in the footer that loads the same page again. Both need tests.

Today, showDialog in UserInfoAboutFragment builds the WeChat dialog with requireContext(). Its own comment says that call throws once the fragment is detached. The unlock request runs asynchronously, so the reply can arrive after the user has backed out of the profile, and the callback then crashes. The posts side is in UserInfoPostsFragment. Its callback replaces the list on page 0 and appends on later pages. On a failed response it only calls model.showDesc(). There is no onError override at all, so a transport failure such as no network goes unanswered. The adapter is never told that the load failed, which probably leaves its load-more footer in the loading state. The page counter has already moved forward, so the next attempt would skip a page anyway.

For the dialog, the fix is a plain early return when context is null at the top of showDialog. I could wrap requireContext in a try/catch, but the null check says the intent directly: a detached fragment has nothing to show. The inflate line already guards context for null. Returning early just makes the whole method consistent with that guard. I'll also update the doc comment so it says a late reply shows nothing.

For posts, on failure I decrement page and call adapter.loadMoreFail(). I do this in both the unsuccessful-model branch and a new onError(RequestState) override, so a server-side failure and a network failure behave the same. The guard is page > 0. A failed first page has no load-more footer to revert, and decrementing there would go negative. Page 0 keeps showing only the description. The decrement matters because the load-more listener presumably increments page before requesting. Undoing it means the footer's retry asks for the same page and not the following one. I still need to confirm where page is incremented. I also need to check that onError is really the callback PigLoad invokes for transport failures and that RequestState is the right parameter type.

Now the edge cases. If onError and a failed onCallBack could both fire for the same request, page would be decremented twice. I believe they are exclusive, but that needs a look. Any new failure paths in other callers are out of scope.

Tests. For the unlock path, I sign in an account that has already unlocked the girl's WeChat and open her profile over a SettingActivity, so something remains after the profile closes. I click unlock, then wait until the shared OkHttpClient in XRequestCore has no running calls, destroy the activity, and idle. The assertion is that the latest dialog, if there is one, does not contain wechatTextView and that nothing threw.

For posts, an author commits 11 posts. The adapter presumably pages at 10, so one more page has to be loaded. I open the dynamic tab and wait for 11 items, where the extra item is presumably the load-more footer. Then I point ConfigConstant.ROOT at an unreachable local port, scroll to position 10, and wait for load_more_load_fail_view to become visible. I restore ROOT in a finally block. Clicking the footer should then fetch the same page and bring the count to 12, which shows that the retry reloads that page. Robolectric does not lay out a RecyclerView by itself, so the test needs a small helper that measures and lays out the list at a fixed size before looking up view holders.